In the rewards prize-draw test, the zero-weight "pz1" prize record carries only an id and a weight, unlike real prize records. The test should seed it as a complete "thank you for participating" prize, so the draw runs against realistic data and the test does not depend on missing fields.

The test seeds two prizes before calling prizeDraw through b.getClick(). "pz2" is a full record: awardId, awardName "20贝壳币", awardType 1, shellCoin 20, and a huge weight. "pz1" has an id, weight 0 and nothing else. The comment says the 20 shell coins are all but certain, so pz1 should essentially never be drawn. Even so, the draw code and the dialog and banner rendering probably read awardId, awardName and awardType from every record in the prize list. A half-empty pz1 could therefore trip null handling or end up as an unrealistic entry in the list, and that has nothing to do with what this test is meant to check.

I'll give pz1 the same shape as pz2. It gets awardId "pz1", awardName "谢谢参与" and awardType 0, which I take to be the no-reward "thanks for participating" type. Its weight stays 0 and it has no shellCoin. The draw outcome stays the same: the wait on luck_records reaching 2 entries, and any later assertions about the 20-coin prize, should pass as before.